Several test classes each carry their own private copy of a wait-for-the-main-looper helper, and the copies differ. A timeout fails with "timed out" in some classes and a bare assertion in others, so it is unclear what was awaited. The tests want one shared wait whose failure names the thing being waited on.

In this test class, waitFor loops until a condition holds, with a deadline of 10_000 ms. On each turn it asserts "timed out" and idles the main looper through shadowOf, then sleeps 20 ms, and it idles once more at the end. Other test classes have a different copy: they sleep 10 ms and idle while the condition is false and the deadline has not passed, then assertTrue the condition. So the behaviour depends on which file a test lives in, and no failure says what was being awaited. Rather than aligning each private copy, I'll keep one top-level waitFor in the com.quaronia.finevideo package. It takes an optional label and the condition, fails through check with "no $what", and sleeps before idling. Callers pass the condition as a trailing lambda, so call sites should keep compiling.

This class then imports the shared function and drops its own copy. Its Looper, shadowOf and assertTrue imports probably need a look, since idle may not be used elsewhere. One small difference: the shared version does not idle again after the condition becomes true. Tests that relied on that final idle may need their own idle() call, so each caller should be checked. A test should pin down that a condition that never holds fails after the deadline with a message naming the label, and that a condition that starts true returns at once.